The SMS-code login screen doesn't compile against the app's real resources and title binding. It references layout and string IDs through an accessor class the module doesn't provide, and a title view field the shared title layout doesn't expose. Separately, the cursor placement after filling the phone field assumes the field still holds the injected string. The screen should build, show its "login" title, and always put the cursor at the end of whatever the phone field contains.

Today the activity returns its layout ID and sets its title through `AppResources.LayoutIds` and `AppResources.StringIds`. It writes the title into `titleInclude.titleTv`. The neighbouring account screens I'm touching resolve resources through the app's generated `R` class and use `titleText` on the shared title include, so I'm aligning this one the same way: `R.layout.account_activity_login_sms_code`, `R.string.account_login`, and `titleText`. I'll check that the SMS layout's title include actually exposes `titleText` under that name. Nothing else in the layout wiring needs to change.

`placeCursorAtPhoneEnd` calls `setSelection(phoneStr.length())`. Its own comment admits this is only valid while the field holds exactly that text. If binding trims or reformats the value, or the user has typed first, the index can exceed the text length and `setSelection` throws. It also fails if `phoneStr` is null. Reading the length from `binding.phoneEt.getText()` removes both problems and matches the change to the register screen's `moveCursorToPhoneEnd`. A test should pre-fill a phone value, run the posted cursor placement, and assert the selection equals the field's text length. It should also confirm that an empty field doesn't crash.